The contact list's grouping logic identifies its header groups by bare integers from -3 to 4. These appear in the header remapping, the header construction, the group ordering, the header-visibility rule, the new-users check and the page filters for corporate and external contacts. Readers have to decode what each number means from nearby comments, and a typo would silently put contacts in the wrong section. Each group should have a single named meaning used everywhere. The sections, their order, their titles and which page shows them must stay exactly as they are today.

Right now `ContactsComponentViewModel` handles `headerType` as a raw `Int`. In `rebuildContacts`, strict matches that are ready to chat become -3. During a search, new users (-2) become 0. When new users exist and there is no search, every other contact becomes -1. The `groupBy` key selector then turns -3 through 3 into `ContactListHeader`s with their own titles, and anything else becomes header type 4 for "unregistered". The code singles out type 4 three times: it sorts it with strict matches first, leaves it out of the ascending ordering, and appends it after the footer. `needToShowHeader` hides -3, always shows -2 and -1, and defers to `showContactsHeaders` for the rest. `hasNewUsers` checks the raw list for -2. `ContactsPageViewModel` separately filters headers by 2, 3 and 4. The meaning of each literal is held only in comments.

That spread is the actual problem. The same numbers are repeated across two view models, and nothing ties a -2 in one place to a -2 in another. I plan to give each group a named constant on the companion of `ContactListItemVO.PhoneEntryVO`, because contacts carry `headerType` and that is where it belongs: `HEADER_TYPE_STRICT_SEARCH`, `HEADER_TYPE_NEW`, `HEADER_TYPE_OLD`, `HEADER_TYPE_PHONEBOOK`, `HEADER_TYPE_CHAT_SEARCH`, `HEADER_TYPE_CTS_SEARCH`, `HEADER_TYPE_TRUSTED_CTS_SEARCH` and `HEADER_TYPE_UNREGISTERED`. Then I replace every literal use with them.

I considered an enum or a sealed type. I'm keeping `Int` constants because the ordering depends on numbers: groups are sorted with `compareBy { it.type }`, so -3 comes before everything else and the rest ascend up to 3. `headerType` is also probably set in the data layer and maybe persisted, so changing its type would spread well beyond this screen. With constants the behaviour stays identical, provided each one keeps exactly its old value: -3, -2, -1, 0, 1, 2, 3 and 4 in that order. That matching is the one thing I have to get right.

The edge cases are in the `else` branches. The key selector still sends any unrecognised type to the unregistered header, and the remapping `when` still falls back to `contact.headerType`. Both must stay as they are. In `ContactsPageViewModel`, the EXTERNAL page excludes the CTS, trusted CTS and unregistered types, and CORPORATE accepts only the two CTS types. I'll switch those to the constants in the same pass so the two view models can't drift apart. A few comments still say "-2 group", "type 4" or "from -3 up to 3". They remain accurate because the values don't change, but they could be reworded to use the names. Whatever code first assigns `headerType`, probably in the repository or mapper that builds `PhoneEntryVO`, still needs a look. If it uses literals, it should use the constants too, otherwise the naming only covers half the system.

I don't expect any other call sites to need changing for correctness, since the values are the same. Still, I'll search the project for comparisons on `headerType` and `ContactListHeader.type` so I don't leave a stray literal behind.

Tests should pin the constants to their current integers, so reordering or renumbering them fails loudly. They should check that a mixed contact list produces headers in the same order, with unregistered after the footer and strict matches sorted first inside it. They should cover new users being remapped to the phonebook group during a search and other contacts moving to the old group when there's no search. Finally, the CORPORATE and EXTERNAL page filters should still accept and reject the same header types as before.